When the sponsor ID is looked up several times in quick succession, the replies can arrive out of order. An older lookup's reply then overwrites the result of a newer one, and the form shows the status of an ID that is no longer entered. Only the most recent lookup's reply should reach the listener, whether it succeeds or fails.

Today SponsorCheckApi builds a new Retrofit call for each request and enqueues it. Both onResponse and onFailure pass their result straight to checkSponsorListener. There is only one controller instance and only one listener slot, so nothing ties a reply to the request that produced it. If two lookups overlap, whichever reply comes back last wins, even when it belongs to the earlier lookup. I want the controller to remember the call it sent most recently. Each callback compares the Call it receives against that reference and returns early if they differ.

Cancelling the older call is another option, but Retrofit would still fire onFailure for the cancelled call. That failure would need to be told apart from a genuine one, so an identity check is simpler. The check has to go in both callbacks. Otherwise a stale failure could still clear the state set by a newer success.

The same race probably exists in the user, coupon and buy/upgrade controllers, so they should get the same guard, with their listener comments updated to match. A test should start two lookups, complete the second and then the first, and assert that only the second one's result reaches the listener, for both a success and a failure.